Several FragmentHelp dispatch handlers are named "Unused", for example onUnusedRequestResponse and onUnusedRequestError. That is misleading: they are still wired into switch routers and get called whenever a matching index arrives. They should carry names that say which router slot they fill, so readers do not assume they can be deleted.

This listener routes Volley replies by switchIndex. Success index 0 calls FragmentHelp.onUnusedRequestResponse, and error index 3 calls onUnusedRequestError. Both handlers have empty bodies. The comment in FragmentHelp says no request is sent with reply index 0 or error index 3. Still, "Unused" states an assumption about callers rather than describing the handler, and someone could delete it and break the switch. I will rename them onRequestResponse0 and onRequestError3, after their slot. I will not remove the cases, because the switch has to keep handling those indexes. The handlers keep their no-op behaviour.

The same naming runs through the other routers. FragmentHelpResponseListener mode 0, HelpAnimationUpdateRouter kind 0, FragmentHelpSwipeListener mode 0, HelpGridClickRouter kinds 0 and 1, and HelpDialogClickRouter kinds 0, 1 and 4 to 9 all need matching renames in FragmentHelp. The swipe listener's comment has to change with its name. The renamed handlers are @JvmStatic, so every Java call site has to move at the same time or the build fails. It is worth searching for any other references. A test should confirm that each index still reaches the same handler, and that indexes 0 and 3 do nothing.